On the premium/settings screen, the row of app links does the wrong things. Tapping rate, more apps, share, terms, privacy policy or consent instead triggers account and billing actions such as sign-in, sign-out, account deletion, purchase restore, state reset or subscription management. A user who only wanted to read the privacy policy could be signed out or lose their account. Each link should do what its label says, opening from the hosting activity. The screen should also build against the current auth sign-in state type and the user-settings theme type.

PremiumScreen hands a long run of positional arguments to SettingsScreen, most of them () -> Unit. The comment above the call already warns that swapping two of them still compiles. After premiumState, isRateShown and the theme-sheet lambda come six lambdas wired to signIn, signOut, deleteAccount, restorePurchase, resetState and manageSubscription. Those slots are the app-link actions. The type checker cannot catch the mix-up, so the fix is to pass the right six in the right order: rate app, more apps, share app, terms, privacy policy and manage consent. I still need to check each slot against the order of SettingsScreen's parameters and against how showAppLinks uses them.

These view-model actions need an Activity, probably to launch intents, a review flow or a consent form. LocalContext.current may be a ContextWrapper, so I unwrap baseContext until I reach an Activity. I do this once per composition rather than inside each lambda, so every callback closes over the same value. If the loop ends without an Activity, the cast throws. That is acceptable only because this screen is always hosted in one, and the comment I add says the links open from the hosting activity. I use an explicit loop rather than a plain cast of LocalContext.current, because the plain cast breaks under themed wrappers.

Alongside this, SIGN_IN_STATE is now a top-level type in the authentication package rather than nested in FirebaseAuthHelper, so the signInState annotation and import change. ThemeMode now comes from UserSettings.SystemThemeType through an import alias, so the theme sheet code can keep using the short name. PremiumScreenRoute's named arguments (appViewModel, backClick, coins, premiumState) must match PremiumScreen's parameters. A Compose UI test should tap each link and check that only the matching view-model method runs, receiving the activity, and that no sign-in, sign-out or delete call happens.